The type that tells the status-code table which fiscal printer it is talking to is called "dataset flags", but it only names a printer model (FMP10EKL, FMP10KL, BC50, FMP350, SX01, A1KL, S25 and others). Readers of the status-table code or the row-selection code cannot tell from the name what is being compared. Several sibling types in the same configuration class have similarly misleading names. The type should be named for what it holds, and every use should follow, with no change to which status table any printer gets.

The `StatusCodes` constructor takes a `PrintConfig.DatasetFlags` value and picks a status table by comparing it with `equals`. FMP10EKL gets a sparse table of 13 entries, where ids such as 3 to 7 or 17 have no entry. FMP10KL gets every bit of bytes 0 to 5 plus a second entry for id 43. BC50 and FMP350 share one table. SX01 has its own shorter texts, and A1KL follows the FMP10KL layout with a few differences. Every constant tested here is a printer model. Nothing in this code treats the value as a set of flags or as anything about a dataset.

I think the name is the whole problem. Anyone reading `flags.equals(PrintConfig.DatasetFlags.SX01)` has to work out that this is a device check. The same confusion shows up wherever the type is used, for example the row-selection handler's `task.kind.equals(...S25)` test. The configuration class has other types with the same trouble. A log listener is really a message listener. A sync callback is just a no-argument action whose method names (`onFinished`, `onReload`) differ between implementations. Selection mode and sync mode both carry Auto and Choice values. A promo type really classifies price rules. I want to rename all of these together so the configuration types read consistently.

I am doing a straight rename, not adding a new type next to the old one and moving callers over slowly. These values are compared with `equals`. If two parallel types held the "same" constants, a value of one would never equal a constant of the other, and a printer could quietly fall through every branch here and get no table. A single type that every caller moves to together avoids that. In this constructor I keep the parameter name `flags` so the change stays narrow and the branch structure is left as it is. Only the type name in the signature and in each comparison changes.

The table contents must not move. Every `StatusEntry` and `createEntry` call stays as it is, along with ids, codes, texts and boolean and level arguments, and the combined BC50/FMP350 branch still uses `||`. The one real risk is a comparison I miss, or one that ends up pointing at a different constant. I will compare each branch condition with its old constant one by one, because mixing up FMP10EKL and FMP10KL would swap a sparse table for a full one.

Other places have to follow in the same step. The row-selection handler compares `task.kind` with S25. Listener classes implement the renamed listener and callback interfaces, and those with `onFinished`/`onReload` move to the single `run()` method. The confirm dialog and report screen use the merged mode type. The promo listener checks the price-rule type. Any other reference to the old names probably exists in files I have not gone through yet, so I will let the compiler list the remaining ones rather than rely on a text search.

A test should build `StatusCodes` for each handled model and check the tables are unchanged. For FMP10EKL it should check that lookups for ids 3 to 7 and 17 find nothing. For FMP10KL it should check that ids 0 to 47 are present and that id 43 appears twice. BC50 and FMP350 should give identical tables. SX01 error descriptions should keep the leading "*" with no space. A compile of the whole project is the other check, since any missed reference to the old type names fails there.